The atomic crafting table's result slot is meant to be only a preview of what the grid crafts. Today a pipe or hopper under the block can pull the result through a face without the grid ingredients being used up, so items come out for free. Extraction through faces should refuse the result slot. A test should prove it.

The storage class allows extraction through a face for slot 10 only, because its canTakeItemThroughFace override returns index == 10. The sided wrapper follows that answer, so a handler on the DOWN face can take the previewed gold block. It never goes through the menu's take path, which is where one of each ingredient gets consumed. That leaks items. Removing slot 10 from the extraction rule is enough, since the override would then allow nothing at all. Returning false outright makes every face refuse. The class comment should then describe the result slot as a preview that gives nothing out through a face. The subclasses probably rely on this override too, so I still need to check that none of them expects face extraction from slot 10.

In the test I keep the existing gold-block flow. After filling the grid, I get the block entity at (3, 64, 1) and its ForgeCapabilities.ITEM_HANDLER on Direction.DOWN. I assert that extractItem(10, 1, false) returns an empty stack. Then I check that a quick-move still delivers the block and costs one of each ingredient.